The map-level config class reads its feature toggles and experiment parameters through calls whose names are meaningless strings. No reader can tell which call fetches a toggle, which checks whether it is on, and which reads a parameter with a default. That makes every zoom-level, adsorb-rate and fence/rego switch hard to review and easy to get wrong when edited. These calls should read as what they do, with every method returning exactly what it returns today. The camera helper that moves the map needs the same cleanup.

Every method in this config class follows the same pattern. It fetches a toggle from Apollo by name. It then either asks whether the toggle is on, or gets the experiment and reads a keyed parameter with a typed default. The calls doing this are named sixtyfourqjfpnq, sixtyfourftwhlyil, sixtyfourvxrmi and sixtyfourddpzixixm. Those names are unclear, so the only way to understand the class is the comments above each method. One hint sits in getAdosorbRate: its debug log text already says "toggle.allow()" while the code calls sixtyfourftwhlyil. That points at the meaning I want to write down.

The plan is a pure rename at every call site. The toggle lookup becomes getToggle, the on/off check becomes allow, the experiment accessor becomes getExperiment, and the parameter read becomes getParam. I am not wrapping them in a local helper such as "readParam(toggle, key, default)". The methods differ in small ways that a shared helper would blur. isBugFixResetEnabled and isRemoveRegoReplaceEnabled read an int parameter with no allow() check at all. The zoom methods gate on allow() first and read a float. getAdosorbRate reads a String and parses it. Keeping each call inline keeps those differences visible. I still need to confirm that Apollo and IToggle really expose these readable names, with the same overloads, before relying on them.

Overload resolution is the main edge case. getParam is called with an int default (0), with float defaults (defValue, MIN_ZOOM_DEFAULT, DEFAULT_ZOOM_LEVEL), and with a String default ("0.05"). Each call has to resolve to the matching typed overload, just as the old one did. Otherwise an int key read, for example, could silently widen or fail to compile. In isDistanceAdsorbAfterPoiEnabled I also drop the redundant parentheses around the toggle lookup, which changes nothing. The branching must stay as it is. isBugFixResetEnabled is true only when the value is exactly 1. getHomepageMapLevel returns 17 when the toggle is off, and when isDefaultValue is set it reads the normal key and ignores isWidget. The min-level lookup handles only "homepage" and "pickupconfirm", and any other name, null included, falls through to 14. getAdosorbRate maps times 0, 1 and above 1 to max_range, middle_range and min_range, and returns 0.05 for negative counts or a closed toggle.

I am deliberately not touching existing quirks. getAdosorbRate queries allow() a second time just for the log line. Float.parseFloat will still throw NumberFormatException on a non-numeric config value. Fixing either is a separate change, and folding it in would make this one harder to review as behaviour-neutral.

The camera helper needs the same treatment, since it calls the map through equally unclear names. Those become stopAnimation, getCameraPosition().target, animateCamera, moveCamera and CameraUpdateFactory.newLatLng / newLatLngZoom. The delayed-task utility becomes DelayedTaskRunner.postDelayed, and its imports change to match. The same overload care applies there: the 18f zoom path must still build the zoom-carrying update, and the other path the position-only one.

A test should pin behaviour and stay blind to the names. With a stubbed toggle source, it should check the following: the reset and rego switches turn on only for value 1. Homepage, pickupconfirm and unknown pages give the expected min levels, with 14 as the fallback. Homepage and confirm-start fall back to 17 and 18 when the toggle is off. getAdosorbRate picks the right key for each times value and returns 0.05 for a negative count. If those tests pass both before and after the rename, the change is confirmed to be cosmetic.